Drawing a coupon by entering its code has two problems. If the code contains characters like spaces, '&' or '=', it is pasted into the request unescaped, which garbles the key or the other query parameters. And if the request throws (for example, no network), the progress dialog never closes and the user gets no feedback. The code should reach the server intact, and a failed request should close the dialog and say the network isn't good.

Today CouponDrawRunnable appends couponCode straight onto "?key=" and then adds the common parameters from ServerConfig.getCommonParams. A code containing '&', '#', '=', spaces or non-ASCII text therefore corrupts the query. I'll pass it through URLEncoder.encode. That keeps the concatenation style and matches the encoding I'm adding to the phone and code parameters in the login runnables. The single-argument encode is deprecated, but it matches those sites, and it avoids adding a checked exception to handle.

On the exception path, the current code only logs. Neither DrawFailRunnable nor the success runnable is posted, and both of those are what close the progress dialog. So the dialog stays up indefinitely. I'll post a Runnable to MyCouponActivity.getHandler(activity) that dismisses MyCouponActivity.getProgressDialog(activity) and shows a short Toast with R.string.network_not_good. Going through the handler keeps the UI work on the main thread, the same as the normal outcomes. That needs the Toast and R imports.

One thing I still need to check is whether an exception can be thrown after a result runnable has already been posted, which would trigger a second dismiss. Since posting is the last step in the try block, that probably can't happen.

A test should cover two cases. First, a code with '&' and a space should arrive as a single key value. Second, a forced HttpClient failure should leave the dialog dismissed and show the network message.